When the voice-call token for a call fails to generate, nothing happens: the caller sits on the call-request screen with no feedback and the channel is never joined. The failure reason should be shown to the user, and the call page should close.

Right now the presenter builds `channelName` from `uid` and `toUid` and asks `TokenUtils` for a token. `onTokenGen` proceeds to join, but `onFailure` is empty. A token error leaves the request page open in a dead state, which is exactly what the comment above the call admits. I want `onFailure` to show the error string with `TioToast.showShort` and then call `getView().closePage()`, and I'll update that comment to match.

The callback probably arrives off the main thread, so I'll post the work through `getView().getActivity().runOnUiThread`. The view may already be detached when the failure comes back. So I check `getView()` for null first and return quietly if it is gone. `getView()` is read again inside the runnable, so a detach in between could still slip through; that's worth a look. A test should pin that a token failure shows the message and closes the page, and that a failure with no view attached does nothing.